When I type a new animation folder in settings, the app checks the folder that is already saved rather than the one I typed. An unusable path gets stored anyway. A new folder should be accepted only if it and its GIF and video folders exist or can be created.

Right now `DirectoryChangeListener.onPreferenceChange` returns `fragment.ensureStorageDirs()`. That method gets its folder from `AnimationStorage.getAnimationDir(getActivity())`, so it reads the stored preference. The change listener runs before the new value is stored, so it always tests the old folder. The typed `newValue` is never looked at. A path that cannot be created still passes whenever the current folder is fine.

I'll make `ensureStorageDirs` take the animation folder as a `File`, and have the listener pass `new File(newValue.toString())`. For the subfolders, `AnimationStorage` needs `getGifDir` and `getVideoDir` overloads that take a `File`. The `Context` versions can delegate to them. Because `mkdir` creates only one level, a path whose parent is missing, or whose parent is an ordinary file, fails as it should. Any other caller of `ensureStorageDirs` needs a look so it passes the current animation folder.

A test should type a path under a plain file and check the stored preference is unchanged. It should then type a good path and check that it is stored and that its `Videos` folder exists.